Two things on the main screen need fixing. The "+" add button in the top bar does nothing when tapped. It should open the publish menu so people can post a result, a demand or an offline action. Someone who is logged out should be sent to login first.

Also, the city/channel title shows over every tab once it has been set, even though it belongs to the home tab. For example, it stays on screen when the resources tab shows its own bar. It should appear only on the home tab, and only while it has text.

Right now `setChannelTitle` sets the title's visibility from its text alone: empty means GONE, anything else means VISIBLE. The tab-change handler shows or hides `rl_main_res_bar` depending on whether the resources tab is checked, but it never touches `titleView`. So once the home fragment reports "城市" or a channel name, the title stays up on every tab. As far as I can tell, nothing in `MainActivity` listens on `tv_main_add`, which is why the add button is inert.

For the title, I don't want to just hide it in the tab handler. `setChannelTitle` can still be called while another tab is checked and would bring the title back. I want one private helper that works out visibility from both facts: the checked radio button is the home tab (`TAB_IDS[0]`), and the title text is non-empty. Both `setChannelTitle` and the tab-change handler will call it. Then the order of events no longer matters. Switching back to home brings the title back. Clearing the text on back press still hides it even on home.

For the add button, the app probably already has a publish-choice popup with entries `tv_publish_result`, `tv_publish_demand` and `tv_publish_action`. I'll show it at `Gravity.BOTTOM` of the button's window. The login check and the routing to each publish screen should live in that popup, not in `MainActivity`. I still need to confirm that it checks login state each time an entry is tapped, not once when it is built. I also need to confirm that it dismisses itself after a tap.

The hotline's permission flow also needs care once it is exercised through `MainActivity`. The permission result arrives at the activity, so `HomeFragment` needs a hook that dials once CALL_PHONE is granted for request 101. The home-fragment test for that moves onto `MainActivity` and calls `onRequestPermissionsResult` explicitly.

The tests should pin down four things:
- From the city-grid state, tapping `rb_main_res` hides `tv_main_title` and shows `rl_main_res_bar`, and tapping `rb_main_home` brings the title back.
- Tapping add shows the latest popup window.
- After the looper idles for a second, tapping an entry dismisses the popup and starts a specific activity. The idle is probably needed because the popup ignores taps until its show animation settles.
- Logged out, the result entry leads to `LoginActivity`. Logged in, the three entries lead to `PublishTecActivity`, `PublishDemandActivity` and `OfflineActionActivity`, each checked through the next started activity's component class name.